On desktop, saving a shared poster as .jpg or .jpeg often yields PNG data under a JPEG filename, because the JPEG write quietly fails for images with transparency and the code falls back to PNG. Toast messages are also shown from a background thread instead of the Swing UI thread. Saved JPEGs should be real JPEGs, and toasts should behave properly.

In sharePoster, when the chosen extension is jpg or jpeg, I pass bufferedImage straight to ImageIO.write with "jpg". As the existing comment notes, ImageIO.write returns false rather than throwing when no JPEG writer accepts the image. An image with an alpha channel probably hits exactly that case. The PNG fallback then writes PNG bytes under the .jpg name. Rather than accept the fallback or rename the file, I'll draw the image onto a new TYPE_INT_RGB BufferedImage of the same size, with white as the background colour, dispose the graphics, and write that. Transparent areas become white, which is acceptable for a poster. The PNG path stays as the fallback if the write still fails, and non-JPEG extensions are unaffected. A test should save an ARGB image as .jpg and check that the file has JPEG headers and that transparent pixels read back close to white.

showToastMessage currently builds the JOptionPane and JDialog inside a plain thread. Swing components must be created and shown on the event dispatch thread, so I'll use SwingUtilities.invokeLater and add its import. Other thread uses still need a look.